Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase carry redundant (Object) casts on their first argument, including in AgreementDetailPresenter.attachView. The casts add noise and hide what is being checked. They should go, with behaviour unchanged, so the null checks read cleanly.

In attachView, AgreementDetailPresenter reads the ID and NAME extras from the intent. It passes each String to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then stores it in agreementId or agreementName. A String is already an Object, so the cast only widens a reference. It changes neither overload choice nor runtime behaviour. It is clutter, and it makes the call look as if some conversion were needed. I'll drop the cast and keep both calls and their message strings exactly as they are. The null check stays, so a missing extra still fails there.

The same cast pattern shows up in other classes: presenters, adapters, view holders, an activity and FundPicker. Fixing only this file would leave the style inconsistent, so I'm making the same mechanical edit wherever it appears. I'd like to check that no call site relies on the cast to pick an overload. Probably none does. No new test is needed beyond confirming that everything compiles.